The parameter names in `TextFieldEditor` are hard to read. The constructor takes `m_label` and `init_value`, and `commandAction` names its `Displayable` argument `cmd`, which reads like a command. Clearer names would help anyone maintaining this editor. Behaviour must stay exactly as it is.

The `TextFieldEditor` constructor passes `m_label` and `init_value` straight through to the `TextBox` super constructor, along with `maxLength` and `constraints`. The `m_` prefix is unclear, and `init_value` hides that this is just the initial text. In `commandAction`, the second argument is a `Displayable` but is called `cmd`. That sits badly next to the real `Command` parameter and the `okCommand` and `backCommand` fields. I'll rename them to `label`, `text` and `displayable`, which match what the values are.

This is purely local renaming. Parameter names are not part of a Java signature, so callers and the `CommandListener` contract are unaffected. Nothing else in this class needs to change, because the body of `commandAction` never uses the `Displayable` argument. The only check is that the project compiles. The ok/back handling, including copying `getString()` into `owner.value2` and calling `setValue`, must behave exactly as before.